Two precipitation detail screens each carry their own copy of the logic that reports a page settled by a swipe in the location pager. One is the line graph view and the other is the measurements scale view. Because the copies are identical, a fix or tweak to how swipes are reported has to be made twice and can drift. I want this behaviour defined once, next to the existing previous and next pager buttons, and used by both screens. Swipe behaviour should stay exactly as it is today.

Right now PrecipitationLineGraphView wraps selectedLocationIndex and loadSelected in rememberUpdatedState. It then runs a LaunchedEffect keyed on pagerState. That effect collects snapshotFlow of pagerState.settledPage, drops the first emission so the initial page isn't reported, and calls loadSelected only when the settled page differs from the current selected index. MeasurementsScaleDetailView has the same block word for word, under the same comment.

I'll move this block into one composable, LoadSettledPageEffect(pagerState, selectedIndex, loadSelected). It goes in the file with PreviousButton and NextButton, since those already call loadSelected when they change the page. A plain helper function won't work because the block relies on remember and LaunchedEffect, so it has to be a @Composable. Both screens then call it in place of the inline block.

The body moves over unchanged. It keeps the LaunchedEffect key of pagerState and the drop(1). It keeps the rememberUpdatedState wrappers, so a new selected index or callback reaches the running collector without restarting it. It also keeps the equality check, so a page change driven by a button, where the index already matches, isn't reported twice. After the move, rememberUpdatedState, snapshotFlow and drop are no longer used in either screen, and those imports go. Both screens probably still use LaunchedEffect for other things, so I leave that import. The button file needs the new imports.

A test should check three things. Swiping to a different page calls loadSelected once with that page. The initial composition calls nothing. Settling on a page equal to the selected index calls nothing.